If the loading dialog is hidden very soon after it appears, the hide is delayed. If a new loading dialog is shown before that delay runs out, the delayed hide closes the new one by mistake. A late hide should only close the dialog it was requested for.

When the hide request arrives less than 500 ms after `dialogCreateTime` and the activity is not finishing, the helper posts a nested delayed runnable. That runnable reads the `loadingDialog` field at the moment it runs, so it acts on whichever dialog is current then. If a show happens during the delay and replaces `loadingDialog`, the stale runnable dismisses the fresh dialog and nulls the field. The new loader disappears too early, and its own later hide finds nothing to act on.

I'll capture `loadingDialog` into a local before posting, and have the runnable check and dismiss only that captured instance. The runnable clears the field only if it still refers to that same instance, using a reference-equality check. I could instead cancel pending runnables whenever a new dialog is shown, but that needs a stored Handler and changes to the show path. Capturing keeps the fix local.

A test should show dialog A and hide it within 500 ms. It should then show dialog B before the delay fires and confirm that B stays showing and is still the field's value. A captured null, or a dialog already dismissed, should do nothing.